The star toggle button refers to several helpers and its base class through short, unclear names such as l_2, f_2 and h0.a_2. The same names turn up across the app for the Kotlin runtime, Lazy, OkHttp and Picasso types. Nobody reading the button can tell what its null checks do, which button class it extends, or how the star icon is loaded. We want these references to point at the real, well-known library classes so the code reads clearly and builds against the standard libraries. The button must look and behave exactly as it does now.

StaredButton extends a class imported as androidx.appcompat.widget.f_2. Each time it reads templatedUiSettings it calls l_2.e(settings) on it first. This happens in drawFill, drawStroke and both branches of the star/unstar toggle. In configure it loads the favourite star icon through h0.a_2.f(getContext(), R.mipmap.stock_favourite_star). Going by their call sites, f_2 is the AppCompat button base, l_2.e is a not-null assertion, and h0.a_2.f is the compat drawable lookup. From the names alone, though, none of that is knowable. The same l_2 class shows up in other files as l_2.g(param, "name") for parameter checks and as l_2.f for expression checks, so the naming problem runs through the whole project.

The fix is to name the real types. The base class becomes AppCompatButton. The assertions become Intrinsics.checkNotNull from kotlin.jvm.internal. The icon lookup becomes ContextCompat.getDrawable. I'm keeping each call in the same place with the same arguments rather than restructuring anything. One idea is to fold the repeated settings reads in the toggle into a single local. That would change more than the naming and widen what a review has to check, so I'll leave the two reads per branch as they are. I'm also keeping the explicit checks instead of dropping them, because they are what makes drawing before configure fail loudly. The existing comment documents that failure.

On edge cases: if templatedUiSettings is still null, checkNotNull throws a NullPointerException. That is probably what the current assertion does too, so drawing or toggling before configure should keep failing the same way. ContextCompat.getDrawable is declared as possibly returning null, though it throws if the resource can't be resolved. starIcon goes to setCompoundDrawablesWithIntrinsicBounds, which accepts null, so a null result degrades to no icon rather than crashing. The imports that stay, Objects and the tenant R class, remain untouched. The new ContextCompat import can sit alongside the others; its position doesn't matter.

Other files need the same treatment in the same change, or the build breaks partway. l_2 becomes Intrinsics and m_2 becomes Lambda. The pk f_2/h_2 pair becomes Lazy and LazyKt. zk.a_2 becomes Function0. The ho types become okhttp3 Interceptor and Response. The Picasso ph types become Transformation and Callback. on.s_2 becomes StringsKt. Any remaining use of these short names elsewhere still needs a look, and the project has to compile cleanly once they are all gone.

A test should pin down that the toggle behaviour is unchanged. After configure, starring shows starLabel, the starred text colour, the star icon on the left and the starred background. Unstarring shows unstarLabel, the unstarred text colour, no compound drawables and the primary colour background. drawFill and drawStroke should still choose a rounded or plain rectangle according to useRoundedCorners. Calling them before configure should still throw.